Several Robolectric tests carry their own private copies of the same interaction helpers. The decline-invitation test has its own touch-tap routine, and the job-postings and messages tests each simulate the platform download manager in their own way. These copies can drift apart and make new tests harder to write. Every test should share one tap and one download simulation from the common signed-in test support, with behaviour unchanged.

Today `DeclineInvitationTest` has a private `tap(View)` that finds the view's centre from `getLocationInWindow` plus half its width and height. It then sends an `ACTION_DOWN` and, 50 ms later, an `ACTION_UP` `MotionEvent` to the root view. This is a real touch, so it is not the same as the other path in this test, which climbs parents and calls `performClick`. `SignedInApp` already offers `find`, `shown` and `start`, and other tests already call a `tap`. I will drop the private copy, statically import `SignedInApp.tap`, and remove the `SystemClock` and `MotionEvent` imports that only it used. I still need to check that the shared `tap` also dispatches real touch events at the centre, not `performClick`. Otherwise the test would stop covering touch handling.

The download simulation is the bigger duplication. `MessagesJobsTest` has an `HttpURLConnection` version and `JobPostingsJobsTest` has an OkHttp one that scans ids. I am moving the messages version into `SignedInApp.download(Activity)` and pointing both tests at it. Its id guess, 0 or else 1, has to hold for the job-postings flow as well, which the loop there tolerated. The existing tests are the check: they should pass unchanged, and the job-postings test should still see a `text/plain` `ACTION_VIEW` intent.